The KDoc of the function that launches a visibility phase's effects describes where it came from: it is "written from its caller" and its kinds are dispatched "as the first commit's RunItemEffectBlock". Readers can't act on that history. The doc should just say the function is called from visibilityAnimationJob.

The comment opens by saying the function launches every effect of a visibility phase side by side. Then it adds a parenthetical saying the function was written from its caller, visibilityAnimationJob, and that the effect kinds follow how "the first commit's RunItemEffectBlock" dispatches them. That second part points at history rather than at code. It means nothing to someone reading the file today and probably goes stale. Knowing the caller is still useful, so I keep that and shorten the parenthetical to "called from visibilityAnimationJob".

The rest of the description stays as it is. It maps fade to alpha, scale to scaleX/scaleY, translate to translationX/translationY and rotate to rotationZ. It says the phase picks no bounds for those kinds, and that size effects go through VisibilityAnimRunner, where the phase does pick the bounds. Behaviour doesn't change, so no test is needed. I should still check whether RunItemEffectBlock is mentioned elsewhere in the project in the same historical way.